The playback information use case is out of step with the models and helpers it calls, which other parts of the project are reworking at the same time. It still builds the streaming-control configuration from the surround-sound quality filter and from where the playback session came from. It also uses the old names for the random identifier it gives the DLAR parameter helper and for the manifest metadata field that holds the DLAR parameters. This use case needs to follow those updated contracts so the player module builds and playback information keeps the same shape as before.

Today the use case builds the streaming-control configuration by calling toStreamingControlConfiguration on the brand's streamingControl settings. It passes four things: the live flag from the session's manifest metadata, a boolean from maxStreamingQuality?.isSurroundSoundQualityFilter() that defaults to false, the session context's comingFrom, and the default configuration under the name defaultStreamingControlConfiguration. When it builds manifest metadata, it calls freeWheelDLARManifestParametersHelper.getParameters with a fresh randomUUID() labelled cmsId. It then copies the session's metadata with dlarParameters replaced whenever the helper returns something.

The conversion function and the helper are being reshaped alongside the other player code. The conversion now takes only the live flag and the default, and names the default defaultPlatformConfiguration. So I drop the surround-sound argument and the comingFrom argument, pass the default under its new name, and remove the isSurroundSoundQualityFilter import, since nothing else here uses it. This probably means the streaming-control configuration no longer changes with the surround filter or the entry point. That is the conversion's concern now, and its new form should get a look to confirm the default still covers those cases. I only adapt this caller to it. I don't carry the two values through some other channel.

In the metadata builder, the helper's parameter is now called randomUUID and the metadata field is now dlarManifestQueryParameters. I keep a fresh randomUUID() on every call, so two builds for the same content still give different values. I reword the comments around it so they no longer mention cmsId or the old field name. The null case is unchanged: if the helper returns null, the session's manifestMetadata comes back as it is. Otherwise only the DLAR field is replaced in a copy.

Tests should check three things. When the helper returns null, the metadata comes back untouched. When it returns parameters, only the renamed DLAR field differs from the input. Each call passes a new random value to the helper. A test should also check that the streaming-control configuration is still built from the live flag and the default. Other callers of the conversion and the helper across the project probably need the same update.